When a chat list item for a file message is recycled and rebound to another message, it can keep acting as if a download were in progress. That state belongs to the earlier message. Each rebind should start clean, so the new message's file item shows its own state and not leftovers from the previous one.

In ChatItemView_File, isDownloading is set only when a downloading layout is shown. It is cleared only when the success animation starts. The field's own comment says setData never resets it, so it survives when the view is rebound. In a recycled list, a view that was in the middle of a download and then gets bound to a different file message keeps isDownloading true. Any later logic that branches on the flag then acts for the wrong message. That probably means a stray success animation or a suppressed state, and I still need to check exactly where the flag is read.

The fix is to reset isDownloading in setData right after mManager.setMessage and before mManager.showLayout(). If showLayout ends up showing a downloading layout for the new message, it sets the flag again, so it ends up reflecting only the current binding. Resetting after showLayout would wipe a value that was just set correctly. I'll update the field comment to say rebinding clears it. A test should bind a view while it is downloading, rebind it to a finished file message, and assert that no downloading-only behaviour such as the success animation fires.